The VIP purchase screen crashes or misbehaves in several edge cases. Opening the payment popup before the goods list has loaded, or when it is shorter than expected, throws an index error. An empty promotion array from the server does the same. A deferred order after login can also be placed more than once when user info refreshes again. These paths should degrade quietly instead.

Right now the payment-popup method reads goodsPriceList.get(selectedIndex) with only a comment saying showGoodsList must already have delivered items. If the user taps pay before the list arrives, or the list is shorter than selectedIndex, it throws. I'm adding a guard that returns early when goodsPriceList is null or selectedIndex is at or past its size. The guard sits after the popup is built, so the popup may be created but not shown. That seems fine, and it is cheaper than a loading state. showPromotionGoods has the same shape. It checks the array for null but not for emptiness before get(0), so I'm adding an isEmpty check. When the array is empty, defaultPrice and defaultOriginalPrice are simply not set.

The pendingOrder flag, set by onLoginRequired, is never cleared when fresh user info arrives. Any later user-info callback would then show the VIP toast or place the order again. I'm resetting it to false as soon as it's consumed, before branching on SimplifyUtil.checkIsGoh(), so both branches run once. Tests should cover three things: opening the pay popup with a null or short goods list does not crash, an empty promotion array leaves the defaults untouched, and two consecutive user-info updates after login place the order only once.